The chat list adapter reaches each row's root view through `holder.a`, a one-letter member whose meaning is unclear to anyone reading it. The row should instead go through the standard RecyclerView ViewHolder API for the item view. The adapter is then readable, and it matches the other adapters and click listeners that are being moved to the same standard names.

In `ChatListAdapter`, when the binding is `ItemChatMainBinding`, the bind code puts a `MultiClickListener` (mode 3) on `holder.a`. It also loads the `send_photo`, `premium_topic` and `video_message_text` strings through `holder.a.resources`. From how it is used, `a` is the row's root view, which RecyclerView's ViewHolder exposes publicly as `itemView`. I am switching these four uses to `holder.itemView`. That keeps behaviour the same and states the intent. I am not routing through `binding.root`, even though the Glide call already uses `binding.root.context`. The other adapters in this sweep (`CharacterListAdapter`, `FreeCharacterAdapter`) also settle on `itemView`, so I stay consistent with them.

The preview priority does not change: photo label first, then the premium mask for non-premium users, then the video marker label, then the raw text. Other opaque members go to their standard names as well. `c()` becomes `bindingAdapterPosition` and `q(false)` becomes `setIsRecyclable(false)`. `d()` becomes `absoluteAdapterPosition`, and for that one I still need to check that absolute rather than binding position is right where `RelationshipAdapter` could be nested. A test should check that tapping a row still reaches the listener. It should also check that each of the three localized preview strings still appears under its own condition.